The chat screens are hard to read and easy to break because they rely on bare numbers. The chat activity checks results against 105 and 106, which must match the codes its base class uses when it opens the rename and add-member screens. The image picker callback compares against 15357 and 15358. The EXIF orientation lookup defaults to a plain 1. A few names are also misleading, such as a typo'd push-id variable and a picker parameter called "type". I want these replaced with named values and clear names so the screens stay in sync. Runtime behaviour must not change.

Right now the chat activity's onActivityResult branches on requestCode 105 and 106. The base activity's side menu opens ChangeChatNameActivity with 105 and the member-add screen with 106. The two sides only agree because someone typed the same literal twice. On 105 with RESULT_OK the activity refreshes the room via updateChattingRoomInfo. On 106 with RESULT_OK it closes the drawer with changeDrawerLayout(false). The image picker listener in the chat activity compares its int argument to 200, 15357 and 15358 to pick IMAGE or MEDIA upload types. The EXIF read passes 1 as the fallback orientation.

The fix is to give the request codes names both classes share. I'm putting them in a central AppConstants holder with a REQUEST_CODE group, CHANGE_CHAT_ROOM_NAME and ADD_CHAT_ROOM_MEMBER. Each class could declare its own private constants, but that keeps two copies that can drift, which is the problem I'm removing. The base activity uses ChangeChatNameActivity for 105, so 105 becomes CHANGE_CHAT_ROOM_NAME and 106 becomes ADD_CHAT_ROOM_MEMBER. Both call sites in the base activity have to switch at the same time. The Korean comment on the first branch talks about returning from adding members, which doesn't fit the rename constant. I'm not touching what either branch does, but that comment needs a look.

For the picker, the video codes should come from the picker itself, as ImagePicker.PICK_VIDEO_CHOOSER_REQUEST_CODE and TAKE_VIDEO_CHOOSER_REQUEST_CODE, rather than being restated here. I still need to confirm which ImagePicker class the unqualified name resolves to, since the instance is built as imagepicker.ImagePicker. I also need to confirm those fields really hold 15357 and 15358, or the MEDIA upload path silently stops firing. The 200 image code stays a literal for now. The callback parameter becomes requestCode, because that's what it carries. For EXIF, ExifInterface.ORIENTATION_NORMAL is the named form of the default, and exifToDegrees should give the same result.

While I'm in these files, I'm fixing the lastnPushId typo to lastPushId. That local is only used in startChatting, so the rename is self-contained. In the base activity I'm dropping redundant casts on findViewById and renaming a listener parameter to chattingListItem. In the image list and pager I'm renaming downloadRequestUrlList to downloadRequestKeyList, because it holds message keys, not URLs, and hashMap to imageInfoMap. Every reference inside those classes has to move together, including the comment that names the list.

A test should check that the rename and add-member flows still reach their branches with identical outcomes. Rename success should refresh room info, and member-add success should close the drawer. Picking or recording a video should still queue a MEDIA upload, and picking an image should still queue an IMAGE upload. Downloads started from the image list should still show the completion toast exactly once per key.